The repository classes in com.zenvenia.live.api are hard to read and maintain. They extend a base class named a_2, pass network results around as d_2, and read them through accessors d() and a(), so nobody can tell at a glance what a response body or error is.

I want MainRepository, and the sibling Home, Login and Feedback repositories, to use descriptive names for the base repository, the response wrapper and its body and error accessors. Every request code, callback and data path must behave exactly as it does today. This is a readability change only.

MainRepository extends a_2 and wraps several ApiService calls. Each call uses an anonymous JsonCallback whose onError and onSuccess receive a d_2. getHomeData and checkApkUpdate pass the whole d_2 to the caller under "300200" and "400008". getClassAndLessonAttend unwraps response.a().data under "300195", but only when the response, its body and its data are all non-null. getCourseList unwraps under "300179". In its cache path it reports failure when the cached list is null or empty. Every failure passes response.d() to callback.onFailure. The names a_2, d_2, a() and d() are unclear, so a reader has to work out from usage that a() is the body and d() is the error.

The fix is to use the descriptive types throughout. The repository extends base.common.mvvm.repository.BaseRepository. Callbacks are typed on app.net.model.ApiResponse. The body is read with body(), and the error with getException(). The ResultCallback signatures exposed to callers also change: getHomeData and checkApkUpdate now promise ResultCallback<ApiResponse<HttpResponse<...>>>. Any activity or view model that declares those callback types has to be updated too, and I still need to track those callers down.

I could keep the opaque types and add explanatory comments, or put thin local wrappers around d_2. But HomeRepository, LoginRepository and FeedbackRepository share the same base class and response type. FeedbackRepository also uses e_2 for its string upload, which becomes StringCallback. Renaming in one place while the others keep the old names would leave two vocabularies for the same thing, so the switch has to cover all of these classes together. The overridden onError, onSuccess and onCacheSuccess signatures must match what JsonCallback declares. I need to confirm that JsonCallback and ApiService already use ApiResponse. Otherwise the @Override annotations stop compiling.

Behaviour must not drift. I am not changing any request code, condition, or call order. The triple null check in getClassAndLessonAttend stays as it is, including the fact that neither callback fires when it fails. In checkApkUpdate, super.onError still runs before the caller is told of the failure. The onCacheSuccess branch still treats null-or-empty data as failure "300179" and passes getException(). The live onSuccess still passes body().data through without inspecting it. The doc comments that mention these behaviours stay accurate, because the text describes behaviour rather than the old accessor names. In FeedbackRepository, though, the comments that mention d() and d_2 need to be updated to the new names.

In LoginRepository, the method that calls ApiService.verifyLoginCode is named register even though it only checks a code. It becomes checkVerifyCode, and its doc comment changes to match. That is a caller-visible rename, so every call site of register has to move to the new name in the same change.

A test should mock ApiService or JsonCallback delivery and check several things. Each MainRepository method reports the same code string on success and failure as before. onFailure receives the exception carried by the response. getClassAndLessonAttend stays silent when the body or its data is null. getCourseList's cache path fails on an empty list and succeeds with the list otherwise. checkApkUpdate calls the base onError before the caller's onFailure. A full build across the app also confirms that every caller compiles against the new callback types and the renamed login method.